Several shared helpers in the app have names that don't say what they do. The template-preview lookup called `getResArr` hides what key it searches by. The helper called `makeEffect` really captures a scaled-down image of a view. This makes the H5 preview page and other callers hard to read, and easy to misuse. I'd like these helpers to have names that describe their behaviour, with every caller in the preview page and elsewhere updated to match. The page should behave exactly as it does today.

Right now the preview page uses two vaguely named helpers. In `showLoadingPage` it calls `Utils.makeEffect(this, 1.0f / 6)` and hands the result to `ProgressLoadingPage.setEffect` before starting the loading animation. The name hides the fact that this is a screenshot of the page at one sixth scale. In the two template-loading branches it calls `TemplatePreviewUtils.getResArr(themeIdInt + "")`. If that returns null, it retries with `Integer.parseInt(themeStr)` or `Integer.parseInt(themeId)`. The same call appears again later when it reuses or creates the first `res_arr` entry. Nothing about `getResArr` tells the reader what key is being matched.

The fix is to rename rather than restructure. The capture helper gets a name that says it captures a view scaled by a factor, and the lookup gets a name that says which id it searches by. At every call site I keep the arguments exactly as they are: the same `1.0f / 6` factor, the same `themeIdInt + ""` string, and the same parsed-integer fallback. Control flow stays the same too: the null check before the fallback, the `resArr != null && resArr.size() > 0` guard, and reusing `resArr.get(0)` when an entry exists. I thought about keeping the old names as thin deprecated wrappers. I'm not doing that, because two names for one operation is exactly the confusion I'm trying to remove. The rest of the project is also moving the same way: `Qiniu.upload` becomes a call that returns a result object, `addPortfolio` becomes `createPortfolio`, and a few thin Utils wrappers give way to direct platform calls.

Edge cases stay as they are. `Integer.parseInt` on `themeStr` or `themeId` can still throw on a non-numeric name, and that risk is unchanged. A renamed lookup must still return null, not an empty list, when nothing matches, or the fallback branch would never run. I need to check this in the helper's definition as part of the rename.

Besides this page, the helper definitions in `Utils` and `TemplatePreviewUtils` have to be renamed. Every other caller across the project also needs updating, including any other page that builds a loading popup from a scaled capture. I'll let the compiler find the remaining references instead of trusting a text search.

For verification, the build compiling is the first check. A focused test should then pin down two things. First, looking up a stored theme by its id string returns the same `res_arr` list as before, and returns null for an unknown id, so the parsed-id fallback still fires. Second, the loading popup still gets an effect bitmap at one sixth of the view's size. The preview flows for bundled templates (`setIsAssert(true)`) and for downloaded templates (`setIsAssert(false)`) should still resolve their style JSON path the same way.